The open-helper delegate for the preset database reaches into the database object through opaque single-letter members. It reads `database.g` for the callback list, assigns `database.a` directly, and calls the invalidation-tracker setup itself. Its comments also point at a method called `e()`. Nobody reading it can tell what these are. The code should say what it means: get the registered callbacks, mark the database as opened, and refer to migration validation by a readable name. The ordering guarantees must stay exactly as they are today.

Right now onCreate checks `database.g` for null and, if it is set, calls onCreate(db) on each element in list order. onOpen first assigns `database.a = db`, then calls `internalInitInvalidationTracker(db)`, then calls onOpen(db) on each element of `database.g`. The comments talk about `e()`, `a(db)` and `b(db)`, and those names say nothing to a reader. The comment in createAllTables about matching the column list against the validation step uses the same kind of name.

I'll give PresetRoomDatabase_Impl two package-level methods. `callbacks()` returns `mCallbacks`, and `onOpened(db)` assigns `mDatabase` and starts the invalidation tracker. The delegate then calls only these instead of poking the raw members. This keeps both the field write and the tracker init together in one place, which matters because the order is the contract: the database has to be assigned and the tracker started before any callback sees onOpen. I don't want two separate calls that a later edit could reorder. The null check on the callback list stays, and so does in-order iteration.

The Impl has to construct this class as PresetDatabaseCallback, and it needs `clearAllTables()`. The app-widget delegate and its Impl get the same treatment so the two stay consistent. The `e()` references become `validateMigration()`, and that method's name probably still needs a look to confirm it matches. A test should pin down three things. With no callbacks registered, onCreate and onOpen don't fail. When callbacks are registered, each one receives the right event in order. And by the time a callback's onOpen runs, the database is already assigned and the invalidation tracker is initialized.